The share helper's web-action dispatch only accepts the hybrid web view's return-style callback, so it cannot be driven by the callback type now used for web actions. Sharing through the web view should take the action-style callback that callers pass.

Right now `dispatchWebAction` in `ShareUtils` takes a `CacheHybridWebView`, the activity, a mode, a file, a `Callback<Integer>`, an action name, a `JSONObject` of params and a `HybridWebView.ReturnCallback`. The web-action path probably works with `HybridWebView.ActionCallback` now, so the last parameter has the wrong type for what callers hold. I'll change that parameter's type and keep every other parameter, the order and the method name as they are. I won't add an overload or a wrapper, because that would leave two callback types on one private path.

Because the method is private, its callers are all in this class, and each one has to pass an `ActionCallback`. Anything that calls methods on `l` inside the body may also need updating to match what `ActionCallback` exposes. The class array given to `PatchProxy.proxy` still lists `HybridWebView.ReturnCallback.class`, which no longer matches the new parameter type, so that still needs a look. A test should share through the web view and check that the action callback is invoked with the expected result.